StateFactory's create method takes a project-local class reference type and converts it through a custom helper. The rest of the code now passes real Kotlin KClass objects when building view models. The factory needs to accept and resolve standard Kotlin class references so view model creation keeps working.

Today StateFactory.create takes a KClassRef and, for variant 0, hands UiHelpers.viewModelOf the Java class produced by KClasses.toJavaClass. Any other variant returns a new DefaultViewModel. Elsewhere the code is moving to the standard Kotlin runtime. CommonUtils now builds its model class with Reflection.getOrCreateKotlinClass, and compose lambdas go through ComposableLambdaImpl. A factory whose signature still uses the local wrapper would probably stop matching what ViewModelFactory declares and what callers pass in. I take kotlin.reflect.KClass directly and resolve it with JvmClassMappingKt.getJavaClass, the library function that Kotlin's .java property compiles to. Wrapping the KClass back into the old type would only keep a parallel abstraction alive.

The switch on variant stays the same, and the default branch still returns DefaultViewModel. I still need to check that the ViewModelFactory interface declares create with KClass, since otherwise the @Override breaks. I also need to confirm no other implementers or callers still use KClassRef. A test should check that variant 0 given a KClass yields the view model for the matching Java class, and that other variants still yield DefaultViewModel.